The README's start command renders the app's first screen under Robolectric, but today it snapshots too early. It only starts the stub backend and idles the main looper once, so the screenshot and text dump do not show the country picker a user sees after the start-up sync. The start command should capture that settled first screen, with the app behaving as it does on a device.

Right now the start command calls `StubBackend.start()`, builds the launcher activity with `setup()`, runs `ShadowLooper.idleMainLooper()` once, and then draws the decor view to target/start/screen.png and target/start/texts.txt. On a device, the first start needs a granted location permission and a location fix. It then runs a start-up sync against the backend, which answers asynchronously, and only after that does the country picker appear. A single idle of the main looper does not wait for that answer, so the capture probably shows an intermediate or empty screen. The test also runs under Robolectric's default application rather than `com.gallavex.subway.App`, so any start-up wiring done in the app class is likely skipped.

I'll pin the application with a Robolectric `Config` so the real `App` runs. I'll put the setup in a shared testing helper, `Launcher.prepare()`, which sets up the stub backend, the permission and the location fix. Then `Launcher.waitFor` polls until the activity's `supportFragmentManager` holds a fragment whose class simple name is `CountriesFragment`. I match on the simple name so this file does not depend on that fragment class. After that, I idle the looper twenty more times, each followed by a 20 ms sleep, so layout and drawing settle before the snapshot. The cast to `FragmentActivity` assumes the launcher activity is one, which still needs a check. The helper must also end with a clear failure if the sync never answers.